On the payment confirmation status screen, status polling stops when the user leaves the screen, for example by switching apps or locking the phone. It never starts again when they come back. A payment that was still being confirmed then stays stuck on its pending state, and the user never sees success or failure. Polling should pick up again on return, but only if it was actually running and the payment had not reached a final status.

Right now onStop sets isRun to false and calls stopTimer, and nothing ever turns polling back on. Clearing isRun is deliberate, because it keeps ticks that are already queued from re-arming the timer. The side effect is that the pause is permanent. I want to resume in onStart. Restarting unconditionally would be wrong, though: the timer may never have been started, or it may have been stopped on purpose when the status reached PayFailStatus or ConfirmSuccessStatus. So I'll record in onStop whether a timer was live (timer != null) in a new pollStoppedOnStop flag. I'll OR it with its earlier value so that a second onStop before onStart doesn't lose it.

In onStart, if that flag is set, I clear it, set isRun back to true and call startTimer. The terminal-status branch also has to clear the flag. Otherwise a final result that arrives just before the screen is hidden could still let polling restart later. I should probably check that stopTimer nulls timer, because the check depends on it. Tests should cover three cases: polling resumes after stop/start while pending, it stays off after a terminal status, and it doesn't start if it never ran.